Flag sync for Exchange (EWS) messages no longer works against ews-java-api 2.0. That library version has no follow-up Flag property on items, so the code that reads and writes a message's flagged state through Flag and FlagStatus has nothing to call. Flagging or unflagging a message has to reach the server again. Fetched messages also need to report whether they are flagged, and the before/after debug logging of message state needs to show the flag again. Without this, users' flag changes are silently out of sync with the server.

Today the update handler sets `message.flag` to a `Flag(FlagStatus.Flagged)` or `Flag(FlagStatus.NotFlagged)` when `isFlagged` is non-null. The fetch handler derives flagged from `message.flag?.flagStatus == FlagStatus.Flagged`. The flag/delete ops delegate logs `ewsMessage.flag.flagStatus`. With 2.0 none of these are available. The EWS Flag element is backed by the MAPI flag status property, tag 0x1090, an integer: 0 means not flagged, 1 complete, 2 flagged. Ews-java-api can reach it as an extended property. So I define an `ExtendedPropertyDefinition(0x1090, MapiPropertyType.Integer)` once, near the update code, along with constants for 0 and 2. Writing becomes `setExtendedProperty` with one of those constants.

Reading needs a small extension on `Item` that calls `extendedProperties.tryGetValue` with an `OutParam`. It returns null when the item doesn't carry the property. It has to take the boxed Integer class (`Int::class.javaObjectType`), because the primitive class won't match the stored value. An unflagged item may well have no value at all, so null has to mean "not flagged" in the fetch mapping. Comparing against the flagged constant handles that. "Complete" (1) also maps to not flagged there, which probably matches the old behaviour, since that code compared only against `FlagStatus.Flagged`. Extended properties are not part of FirstClassProperties, so both bind calls in the fetch handler must request `PropertySet(BasePropertySet.FirstClassProperties, flagStatusProperty)`. Otherwise the read always yields null. I'll note in the doc comment that a fetch which reads the flag must request the property. Other bind or load paths that read the flag still need a look.

A test should pin down three things. Setting flagged and then unflagged writes 2 and 0 respectively. `flagStatus()` returns null for an item without the property and the integer when present. A fetched message with status 2 maps to flagged, while status 1 and an absent value map to unflagged.